The fallback default uncaught-exception handler that test runs need is set up in two places: the test application's onCreate and SearchTest's class setup. Every test should get it from a single spot that runs for each test, so no test class needs its own copy. Without a default handler, the SDK's crash handler ends the JVM on an uncaught exception.

Right now TestBoxApp.onCreate installs a printing default handler when none exists, then calls Sdk.reset() and super.onCreate(). SearchTest's @BeforeClass also sets one unconditionally before starting BoxStandIn. Its comment explains why: once the SDK's crash handler is installed it stays, even across classes. If it finds no default to hand on to, it ends the JVM. Baidu's device-id thread fails on Robolectric's missing UriGrantsManager and triggers exactly that.

Sdk.reset() already exists to make each test look like a fresh Android process, and having a runtime default handler is part of that picture. So I'm moving the guarded install into reset(), ahead of the static cleanup. I'll drop it from onCreate, which calls reset() anyway, and from SearchTest. I'm keeping the null check so an existing handler, such as one from another tool, isn't replaced. I'll update the TestBoxApp KDoc to match. A test should confirm that after reset() a default handler is present. It should also confirm that an exception thrown on a background thread after the SDK initialises no longer ends the run.